Asking for a track's format before any player has been created crashes with a NullPointerException, because no track selector exists yet. The call should return null when nothing is loaded, like the other track queries already tolerate an idle view, so callers can safely query early.

The method that looks up a track format starts by calling getDefaultTrackSelector().getCurrentMappedTrackInfo() right away. Only afterwards does it check getExoPlayer() != null and mappedTrackInfo != null. In an idle view the selector is probably null too, so the dereference fails before those guards get a chance to run. The getSelectedTrack query already answers 0 on an idle view. The format lookup should behave the same way and give back its default result of null.

I'll store the selector in a local variable and only ask it for mapped info when it is non-null, otherwise leaving mappedTrackInfo null. The existing condition then skips the loop and result stays null. I could reorder things to check getExoPlayer() first, but guarding the selector directly is the more honest fix, since the selector is what actually gets dereferenced. A test on an idle ExoPlayerView should assert that getTrackFormat for audio track 0 returns null and does not throw.